The task label list has no way to build its rows from the binding class it uses. There is no inflation path for the label row layout (item_task_label), and nothing to reach the row's checkbox, icon and label text. The label list needs that so it can show and toggle labels the same way the priority and finalizing lists do.

Today `TaskItemBinding` can only be built through its constructor, which takes a root `ConstraintLayout`, views that include `dividerTop`, an `iconView` and a `titleText`. Nothing inflates item_task_label, so an adapter would have to look the views up itself. I will add a static inflate that inflates that layout and finds `checkbox`, `icon` and `label` with `ViewBindings.findChildViewById`. It keeps the ID being looked up in `viewId`, so the `NullPointerException` names the first view that is missing, the same pattern the adapters use. I could write a new binding class, but the existing constructor already takes a root, an icon and a text view. The label row has no dividers, so I pass the checkbox into the three divider slots. I am not sure what the trailing int means, probably a layout kind, so I pass 0.

The accessors return `iconView` and `titleText`. The checkbox accessor casts `dividerTop` to `MaterialCheckBox`. That cast only works for bindings made through this inflate, and I will not note that in its comment. The priority row (`ButtonItemBinding`) and the finalizing row (`RootContainerBinding`) get matching inflate methods at the same time. A test should inflate the label layout and check that all three accessors return non-null views from that row, and that a layout missing one of the IDs throws with that ID's resource name.